When the sleep arc progress view in SleepArcSmallView is given new values quickly, animations started by earlier updates keep running next to the new one. The arc then flickers or jumps between values. Each new update should replace any animation still in progress, so the arc moves smoothly to the latest value.

Right now setAnimation builds a fresh local ValueAnimator from last to current on every call, sets its duration, and adds an update listener that drives currentAngleLength and the redraw. Nothing keeps a reference to it, so a second call while the first is still running creates another animator. Both then write to the same angle on every frame. The arc flickers between the two interpolated values, and the older animator may land last and leave a stale value on screen.

The fix I have in mind is to keep the animator in a field. Before starting a new one, I cancel the previous one if it exists. Cancelling stops its update callbacks, so only the newest animation drives the arc. The first call has a null field, which the null check covers. I could also reuse one animator and call setFloatValues on it, but that would keep adding update listeners to the same instance, so I'll replace it instead. Cancelling the field when the view detaches would probably be worth a separate look.